When a user supports a task opened from the hall and then goes back, the hall card does not show the new support count if that task is the first item in the list. Other positions appear to update. The first card should reflect supports given in the task detail screen, just like every other card, so the hall stays consistent.

In HallFragment.onResume, the code reads the position stored in SupportCounter and refreshes the matching TaskItem only when the adapter has data, the count is greater than the position, and the position is greater than zero. That last check skips index 0, which is the first task in the adapter's data. So a support on the top task never reaches its card. The check should use zero-or-greater, since 0 is a valid index. The upper bound against getCount() already prevents out-of-range access. A position left at a sentinel value is probably negative, so it is still rejected, but I should confirm what SupportCounter's default is.

For the test, I extend the punishment-task support scenario in TaskDetailJobsTest. I keep the MainActivity returned by logIn so I can inspect the hall after pressing the detail screen's back button. Once MainActivity is reached again, I wait until the support count view on the first card's list row reads "2". That row is child 1 of the refreshable ListView, probably because a header occupies child 0.